In ForexGame, the fields named `scale` and `threshold` give no hint of their role. One multiplies the coin reward and the other is the per-round win probability used in the payout odds. They should carry names that state this, so tuning and reading the payout logic is less error-prone.

Right now `threshold` is a public final double set to 0.5f. Its only use here is as the probability argument to `MiscUtils.binomialChance(wins, rounds, threshold)` when `roundsLeft` hits zero. `scale` is a public final float of 1, passed as the last argument to `MiscUtils.rewardAmount(wins, mode, scale)`. "Threshold" suggests a cutoff rather than a probability, and "scale" says nothing about what gets scaled. I'm renaming them to `winChance` and `rewardFactor`, which match how the end-of-game block uses them, and I'm keeping the types and values unchanged.

The values stay at 1 and 0.5f. So `realWinChance`, `payoutPercent` and `payoutCoins` should come out identical, and `GamePresenter.finishGame` gets the same arguments. Both fields are public, so anything outside this file that reads `scale` or `threshold` would break. I still need to search the project for such references. There's no new behaviour to test, but an existing end-of-game payout test should pass unchanged, which would confirm nothing was swapped.